Icon-only buttons such as the map screen's how-to-play button, the menu, shop, shuffle, hint and close buttons show only a picture. Nothing tells players what they do. Each should carry a short localized caption so its purpose is clear in every supported language.

On the map screen, the how-to-play button is an ImageButton named "how_to_play". It gets a HowToPlayListener and is added to mapGroup, but it has no text at all. The same icon-only pattern repeats across the HUD, dialogs, the shop and the level screen. So I want one shared helper that attaches a localized caption to any actor. I don't want every screen to build its own Label with its own font and placement. The helper takes the actor, the text from Localization.getText, an Align value, and the game's assets so it can pick a font. Hint buttons that show a price or stock use Align.top so the caption doesn't cover those numbers. Plain buttons like this one use Align.center.

Here I call it right after the button joins mapGroup, with the "how_to_play" key, and add imports for Align and the helper. The one edge case I know of is in BaseDialog. Before a language is chosen, its close button stays hidden and no translation exists, so that call is guarded. The map screen probably only appears once a language is set, but that still needs a look. Every key I use, including "how_to_play", has to exist in each localization file. A test should check that the how-to-play button carries a caption with the localized text and that its name and listener still work.